Several parameter names in the app's options and debug screens are misleading or misspelled, which makes the code harder to read and review. The setter for the switch-callback guard takes a parameter called stillResuming, the social-switch sync method calls the media that just changed mediaToduplicate, and the debug dialog helper spells its message parameter as massage. The names should say what the values actually mean, and the toasts, dialogs and switch behaviour should stay exactly as they are now.

In the options fragment, setDisableSwitchCallbackActions stores its boolean argument in the disableSwitchCallbackActions field, but the argument is named stillResuming. That name hints at a lifecycle state. Yet updateSocialSwitches sets the flag to true only around the two setChecked calls and back to false right after, so it is a callback guard and not a resume marker. The second parameter of updateSocialSwitches is named mediaToduplicate, although it is the medium whose connection state just changed. It chooses which name goes into the toast text, Error replaces the whole text, and null means no toast at all, as on the first build.

I am renaming these to disableSwitchCallbackActions, which matches the field like an ordinary setter, and to changedMedia. I could instead rewrite the doc comments to explain the old names, but that keeps the confusion alive at every use site. A plain rename touches nothing except local names. In the debug activity, showMsg's massage becomes message everywhere it is used: the null-or-blank early return and both MessageDlg.show calls.

All three are parameters, so only the method signatures and bodies need edits. Callers pass arguments by position, and their signatures keep the same types. I will make sure the comment above the toast logic uses the new name, so it does not point at an identifier that no longer exists. Behaviour should not change. A test of updateSocialSwitches should confirm that a null medium still shows no toast, that Error still replaces the text, and that the guard flag reads false after the call returns.